The Credential Mappings tab of a data source opens straight onto the "Create Credential Mapping" form. Because of that, an administrator cannot see which server users are already mapped to a database user and cannot remove a mapping. The tab should open on a table of the existing mappings, showing each server user with its remote user. New should lead to the create form. A user's name should open that mapping for editing. Delete should remove the chosen mappings after the user confirms. Today, unwanted mappings stay in the realm.

Today the EditCredentialMapping page flow has only two forwards, "create" and "display". The tab lands on the create page, where the server user is typed. OK maps the user and then shows that mapping, with Save available to change the remote user and password. Nothing lists the mappings, and nothing deletes them. The only way to reach an existing mapping is to have just created it, so removing a mapping means going outside the console.

I'll add a "table" forward as the new entry point, backed by a CredentialMappingTable page. It has New and Delete buttons, a link column on wlsUser, and a remoteUser column. The rows come from a new DeploymentCredentials.mappings(resource). That method lists all user/password credential mappings, splits each name on a tab, keeps those whose first part is the resource, and reads each remote user. Deletion goes through the generic confirm page as a "confirm" forward rather than a bespoke dialog. The flow keeps the current step and the chosen handles so Finish knows which page it is completing. I'm reusing the existing remove behaviour, where an absent remote user drops the mapping, instead of calling the editor directly.

JDBCModulesJobsTest now has to press New before filling the form. The data source test should pin down the whole flow. An empty table shows "There are no credential mappings." The mismatched-password error still appears. After OK the table shows "ann console", and clicking "ann" opens the editable mapping. Save changes the remote user. Delete with the checkbox value, followed by Yes, returns the empty table and leaves getRemoteUserName null.